Clicking the search action in the draft meal plan screen launches its search coroutine through an unclear `Ah.BuildersKt` helper. It passes null placeholders and a trailing `3`. It should use the standard kotlinx.coroutines `launch` so the code builds against the real library. The search should still run with default settings in the view model's scope.

Right now the listener takes the `DraftMealPlanViewModel` from the fragment and calls `Ah.BuildersKt.launch` with the view model scope, two nulls, a new `SearchProfessionalCoroutine`, and `3`. The `3` is probably a defaults bitmask meaning "use the default context and default start". The four-argument `launch` in kotlinx.coroutines, as Java sees it, takes no mask and no nulls. So I switch the import to `kotlinx.coroutines.BuildersKt` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults would have resolved to, so behaviour stays the same. I could call the synthetic `launch$default` instead, but that isn't meant as a public entry point, so spelling out the defaults is clearer.

The other listeners calling `BuildersKt.q` get the same treatment, so the call form stays consistent across the project. The launch still uses `ViewModelKt.getViewModelScope`, so the search is still cancelled when the view model is cleared.

I still need to check that `SearchProfessionalCoroutine` is accepted as the block type by the real `launch`. A test should show two things: a click starts the search in the view model's scope, and clearing the view model cancels it.